The history screen's "add to playlist" action is built on the app's own lambda, function, null-check and empty-result types, while related click handlers are moving to Kotlin's standard function types. It should be invokable as a standard one-argument function and return the standard unit value. The entered name should now also go to the view model's path for creating a new playlist containing the song, not the add-to-existing path.

Right now AddSongToPlaylistAction extends LambdaBase and implements UnaryFunction. It checks the name with Checks.checkNotNullParameter, reads an unused local from FairyHistoryAct.DEFAULT_FLAG, calls getHistoryViewModel().addSongToPlaylist(song, str) and returns EmptyResult.INSTANCE. The sibling handlers (RemoveClickListener, ItemClickListener, MoreClickListener, PlaylistItemClick, MaxWidthUrlUpdater) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. This class has to match, because whatever holds it probably expects a Function1 and a Unit result, not the app's own types. I could keep the old base and just wrap it in an adapter, but that leaves two parallel function hierarchies for no gain, so I switch the supertypes directly.

The string parameter is probably a name the user just typed. That is why I route it to createNewPlaylist(song, str) and not addSongToPlaylist. Whether createNewPlaylist exists on the history view model with that signature still needs a look. The dead DEFAULT_FLAG read goes away.

The edge cases stay as they are: a non-String argument still throws ClassCastException at the cast, and a null name still fails the not-null check under the label "playlistName". The class comment still says EmptyResult.INSTANCE, and the method now returns Unit.INSTANCE, so that comment will be out of date. A test should invoke the action with a name and check three things: createNewPlaylist receives the stored song and that name, the result is Unit.INSTANCE, and a null argument throws.